Several classes in the compensation adjustment module cast values that already have the target type. Examples include the sheet created in the adjustment-file workbook builder, entries taken from a DynamicObjectCollection, the results of stream lookups, and a MapUtils lookup. Static analysis and the IDE flag each of these as redundant, which hides real warnings and makes the code harder to read. I want these unnecessary casts gone so the code is cleaner and the warning list is shorter. Behaviour must not change: the import template, the explanation sheet and the reference-data sheets must export exactly as they do now.

In the workbook builder, four places create a sheet with wb.createSheet(...) and cast the result to SXSSFSheet: the import template, the import explanation sheet, and two reference-data sheets that call trackAllColumnsForAutoSizing. The cast only adds anything if createSheet's declared return type is wider than SXSSFSheet. If wb is declared as SXSSFWorkbook, POI's covariant override already returns SXSSFSheet, so the cast is pure noise. I still need to confirm the declared type of wb in SXSSFWorkbookBuilder. If it is only Workbook, dropping the cast will not compile, and I would need to tighten the field type instead.

I am removing the casts rather than suppressing the warnings, because a suppression keeps the clutter and hides any future cast that really matters. The same cleanup applies in the related classes. DynamicObjectCollection.get(0) probably already returns DynamicObject. The findFirst/orElse chains in the HR import helper run over lists that are probably typed as DynamicObject lists. The MapUtils.getObject call relies on generic inference from the target type. In the test, Arrays.asList has an (Object) cast on the first element. Without it, the inferred element type follows getPkValue's return type. That is probably Object, but I should check that setDecAdjApprEntryInfo's parameter still accepts the resulting list.

None of this should change runtime behaviour. The checkcast being dropped could only ever succeed on these paths, and everything else in these methods stays as it is: the sheet names, the merged regions and the column auto-size tracking. A clean compile of the module and test sources is the main check. After that, the existing export and import tests should still pass: two sheets for the template plus explanation, the reference sheets with auto-sized columns, and the test's assertion that two beans are produced. A quick pass for leftover warnings of this kind in the module would confirm the cleanup is complete.